Every map test class repeats the same setup and teardown. Each one holds a server field, starts a new process and the stations server before every test, and stops the server afterwards. I want that lifecycle defined once and shared across the test classes, so a new test class cannot forget half of it and fixes land in one place.

Today MapActivityTest, like UsageStatisticsManagerTest, DialogoAlertaAnuncioTest, DragTimerTest, AyudaActivityTest and ShopManagerTest, keeps a private Object server. Its @Before calls newProcess() and startServer(), and its @After calls stopServer(server). MapActivityTest's setUp also calls connectStore(), and that should still run after the process exists. I'll put the lifecycle in MapTestHelper as a JUnit ExternalResource rule. I prefer a rule over a shared base class because the tests already use static helpers from MapTestHelper, and a rule composes with each class's own @Before and @After. ShopManagerTest keeps its own tearDown, which resets the paid flag, and DragTimerTest keeps its prefs setup.

The rule's after() cannot throw checked exceptions, so I wrap whatever stopServer throws in an IllegalStateException. Ordering is the main thing to keep. The rule's before() runs ahead of the class's @Before, so connectStore() and the preference lookup still see a fresh process, though connectStore() now runs after startServer() rather than before it, and the server is stopped only after each class's @After has run. Existing tests passing unchanged is the check.